When a video upload from the finish screen comes back with something that is not the server's JSON, such as a proxy or gateway's HTML error page, the upload never ends properly. The loading dialog stays up, no message appears, and the background callback probably crashes on the parse. Users on networks with such gateways get a frozen screen. The upload should end cleanly instead: close the loading dialog, show the usual "连接异常" message, and keep the user on the finish screen with their subject and content so they can try again.

In `VideoFinishActivity`, the upload's `onResponse` reads the body as a string, logs it, and passes it straight to `new Gson().fromJson(result, NormalBean.class)`. Only then does it post a runnable to the UI thread. That runnable calls `hideLoading()` and branches on `normalBean.getCode()`. If the body is an HTML page, Gson throws a `JsonParseException` subclass on the network thread before the runnable is posted. So `hideLoading()` never runs, the dialog stays up, and the exception escapes the callback, which probably takes the process down. If the body is empty, Gson returns null and the runnable throws a null pointer exception on `getCode()`.

The cause is that the code trusts every response body to be the server's JSON. A gateway sitting between the app and the upload host does not follow that rule. I could check `response.isSuccessful()` or the status code first. But a middlebox can just as well answer 200 with HTML, and the server's own JSON may carry its own error codes. Whether the body parses is the real signal. So I will catch `JsonParseException` around the `fromJson` call and treat a failed parse as a null bean. Then I copy the result into a final local so the runnable can still capture it.

Inside the runnable, `hideLoading()` stays first, so the dialog always closes. A null bean then shows "连接异常", which is probably the text the connection-failure path already uses. The existing 200 branch and whatever follows it stay as they are. The null check also covers Gson returning null for an empty body, so both cases get the same message. I do not call `finish()` on this path, so the user keeps the filled-in subject and content and can retry. An `IOException` from reading the body is still thrown out of `onResponse` as before.

For the test I need a real HTTP exchange that returns a gateway page. I will start a small `HttpServer` on 127.0.0.1 with an ephemeral port. It drains the request body and answers 502 with a short HTML page. I then point the `http.proxyPort` system property at it for the duration of the upload. This probably relies on the test setup already routing traffic through a local proxy host; that still needs a look. I restore the old value and stop the server in a `finally` block, so later tests are not affected even if an assertion fails.

Getting to the finish screen takes many steps. The user grants permissions, launches home logged in, taps the campaign banner, opens the campaign, and starts recording. The test then writes the clip file where the capture intent pointed and feeds back the result. I will pull these steps into a `recordAClip` helper that returns the `VideoFinishActivity`, so this test and any later ones do not repeat them.

The test fills in the subject and content, clicks `tv_upload`, and confirms with `tv_comfir` in the dialog. It asserts that the latest dialog (the uploading one) is showing, then waits until it is no longer showing. That wait is the main point: before the fix it would never return. Afterwards the test checks that the latest toast is "连接异常" and that the activity is not finishing.